The casino and bonus fragments subscribe to events through an unclear helper, `z7.d_2.b()`, calling single-letter methods `e`, `k` and `m`, and they mark handlers with `@z7.j_2`. Nobody can tell from the code what these calls do. The event-bus code should read plainly as the standard greenrobot EventBus API, with the same register and unregister behaviour, so maintainers can follow and change it safely.

Today `CasinoGameFragment` marks `loadBooks`, `loadButtons` and `loadData` with `@z7.j_2`. In `onStart` it calls `z7.d_2.b().k(this)` unless `e(this)` is true, and in `onDestroy` it calls `m(this)` if `e(this)` is true. The pattern fits an event bus: `b()` returns the default instance, `e` checks registration, `k` registers, `m` unregisters, and `j_2` is the subscriber annotation. I'll replace these with `EventBus.getDefault()`, `isRegistered`, `register`, `unregister` and `@Subscribe` from `org.greenrobot.eventbus`, and add the two imports. I won't wrap the names in a local helper, because the library API is already clear and a wrapper would just be another indirection to decode.

The lifecycle pairing stays as it is, registering in `onStart` and unregistering in `onDestroy`. The guard still prevents a double registration when `onStart` runs again. The fragment also stays subscribed while stopped, and I'm not changing that here. The same rewrite applies to the other fragments using this pattern, such as `AndarBaharFragment`, `Race17CardsFragment`, `Race2CardsFragment`, `KbcCardsFragment`, `AbjCardsFragment`, `LotterySingleFragment` and `DepositListFragment`. Posters of `ObjectHolder`, `ButtonsEvent` and `CasinoDetailHolder` probably also need to move to the same bus, or events won't arrive, and that still needs a look. Greenrobot also rejects `register` on a class with no `@Subscribe` methods, so every converted handler must carry the annotation. A test should post a `CasinoDetailHolder` after `onStart` and check that the rows update. It should also check that the fragment is unregistered after `onDestroy`.